The web link screen passes a bare 0 as the duration when it shows the search error message. A reader cannot tell what 0 means or whether it was intended. The call should state its duration by name, with the message behaving exactly as it does today.

When the web link search fails, WebLinkActivity calls a GlobalUtils helper. It passes the activity_weblink root view, the activity, the peoplbrain_editor_weblink_error_search string and a literal 0. That last argument is probably forwarded as a Snackbar duration. In the Material library LENGTH_LONG is, as far as I know, 0, so the current message already shows for the long duration. The trouble is only that the intent is hidden behind a number. I will pass Snackbar.LENGTH_LONG and add the Material Snackbar import. This keeps the runtime value and adds no duration constant of our own, which would just copy the library's. I still want to check that the helper really hands the int to Snackbar and does not read it some other way.

The same fix goes into PickerAdapter's page-added success message, which passed 0 in the same position. In the same spirit, StepListAdapter's bare API level 24 becomes Build.VERSION_CODES.N. There is little for a test to pin down beyond the message still appearing with the same duration.